The data set generator has redundant casts: a default value is cast to byte[] twice, and the results of Blob.length() and Clob.length() are cast to long even though they already return long. These add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the BINARY branch, when isdefaultvalue is set, the code casts defaultvalue to byte[] and then casts that result to byte[] again. The inner cast already does all the work, so the outer one is pointless. In the row-reading loop, both the blob and clob paths assign length() to a long local through an explicit (long) cast. Since length() already returns long there, the cast does nothing. This is cleanup for warnings and readability, not a bug fix.

I keep a single byte[] cast on defaultvalue, because its declared type probably needs one. I drop the long casts on length(). I leave the (int)len narrowing in getBytes and getSubString alone, because it is a real conversion and changing it would change behaviour. Other files are getting similar cleanup. Nothing here changes behaviour, so existing tests should pass as they are. The one thing worth pinning down is that BLOB and CLOB columns still come back with their full contents.